Two problems show up on the sign-up report page. If the user leaves the report page after submitting but before the server answers, the app still opens the next screen once the answer arrives. That screen was not asked for and appears over whatever the user went to. Also, when a signed-up user submits the health report again, the dress-up and header they picked elsewhere are wiped from their stored account. Leaving the page should cancel any navigation, and editing the report should change only the report's own values.

When the report is saved, RegisterHealthReportFragment builds a fresh UserInfo. It sets height, weight, name, blood type, body type and the id from AppUtils.getUserId, then updates the user row by id through ContentValues. Nothing on that object holds the dress-up or header id. My reading is that the update therefore writes empty values over whatever the user chose, and I still need to confirm that in how the values are filled. The nickname is also never set from the entered name. One option is to leave those columns out of the ContentValues, but the values come from the UserInfo. Simpler is to read the stored row with userDao.queryUserById and copy getDressUpId and getHeaderId onto the new object. On first registration there may be no stored row, so that null case skips the copy. I'll also set the nickname next to the name.

The navigation bug is probably in the server-response callback, which starts the next activity without checking that the fragment is still attached. That callback needs a look, and it should stop when fragmentFive is gone. Removing the fragment should not cancel the server write itself, only the screen change.

In SignUpTest I want two checks. The first fills in Tom_0, taps bottom_tips, and removes fragmentFive with commitNow. It waits until OPENID is stored, which shows the server answered, then idles the main looper several times with short sleeps. Finally it asserts that getNextStartedActivity is null. The second goes in the existing resubmission test. Before reporting again, it writes user_dressupid "3" and user_headerid "2" into tb_userdao for the user, then asserts that both survive alongside the new blood type and weight.